The button helpers in this file build their own icon-and-label rows by hand: an 18dp icon, an 8dp spacer, then SemiBold text, in that order for both the filled and the outlined button. Elsewhere the app's button content has its own arrangement, so these buttons probably look and order their content differently from the rest of the app. The filled primary button should show the label first and the icon after it. The outlined secondary button should keep the icon before the label. Both should draw their content the same way as the app's other buttons, so every button stays visually consistent.

Right now PrimaryButton and SecondaryButton each hand-build their content inside the Button or OutlinedButton slot. That content is an Icon sized to 18.dp, a Spacer of 8.dp width, and a Text with FontWeight.SemiBold. Each button has its own copy of that layout, and both put the icon first. The friends code has the same kind of private ButtonLabel helper, with slightly different styling (15.sp and centered text). So the app ends up with duplicated, drifting button content instead of one shared look.

I'll route both buttons through the shared app.ui.TextButtonContent. Its argument order decides the placement. Passing the text and then the wrapped icon gives label-then-icon, which is what I want for the primary button. Passing the wrapped icon and then the text gives icon-then-label for the secondary button. The icon has to be wrapped with p0.f_2.of, the same way the friends file wraps its icons. What TextButtonContent returns is a composable that takes a RowScope, so I invoke it with this, currentComposer and 0 inside the button's row scope. I'd rather reuse the shared component than add yet another local ButtonLabel-style helper, because such a helper would just recreate the drift.

Once the content goes through the shared component, Spacer, size, width and material3 Icon are no longer referenced here, so their imports go. currentComposer and TextButtonContent need imports. Text stays imported because it is still used elsewhere in the file, probably by the QR or promotion parts. The doc comments should state the new order, with label then icon for primary and icon then label for secondary.

One edge case is the icon's nullability. Here the icon is a non-null ImageVector, unlike the friends buttons, which pass iconOf(icon) and may be null. I still need to check how TextButtonContent handles the wrapped value. A test should pin down the order of the children: for PrimaryButton the text node comes before the icon, and for SecondaryButton the icon comes first. It should also check that onClick, enabled and a custom containerColor still reach the Button.